AppConfig and MKCSettings now expose their values as Kotlin properties, and the old getter-style accessors are gone. MKTUiService still calls them the old way, so it no longer compiles. It needs to read the same values through the current accessors and behave exactly as before.

MKTUiService reads three values through Java-style getters. AppConfig.getTokenManager().isLoggedIn() is the gate that skips the IM login for a logged-out user and reports failed to the callback. MKCSettings.getEnvironmentCode() decides whether read receipts are shown, and they should be shown only in production. AppConfig.getDebugMode() picks between setProfileRc and setProfile. Other Kotlin callers are already being switched to property access, such as MKCSettings.environmentCode, MKCSettings.debug and AppConfig.tokenManager, so these getters probably no longer resolve here.

The fix is to switch these three reads to property syntax: AppConfig.tokenManager, MKCSettings.environmentCode and AppConfig.debugMode. I'm not adding compatibility getters back. Java callers already go through INSTANCE, which suggests these are Kotlin objects. The logic stays as it is: the logged-out early return, the comparison with EnvironmentEnum.PROD.environmentCode(), and the debug branch. A test should check that a logged-out user gets failed(), that isShowRead is true only for the PROD code, and that debug mode calls setProfileRc.